When the voice chat screen sets itself up again for the same room, pending delayed work from the earlier setup can no longer be cancelled and may run later. Also, when switching rooms, the shared app state is not updated with the new room before its background shows.

Right now the setup path that resets preRoomId, nextRoomId and stopped always creates a fresh mainHandler on the main looper. If that path runs more than once, for example when the user re-enters the same room, any Runnables still posted on the old Handler are orphaned. removeCallbacks on the new instance will not reach them, so they can fire after the state was reset. I will create the Handler only when mainHandler is null. The main looper does not change, so one instance is enough for the activity. A test should post a delayed task, run setup again, cancel the task and check it never runs.

In the page-selection path, before updateBackground runs with the cached AppState.roomBgs entry for currentRoomId, I store currentRoomId in AppState.startTimeMs. The field's name is unclear for a room id. I still need to check what reads it and whether it expects this value. A test should pin down its value right after a page switch.